The goods details screen has names that mislead readers. The good-review percentage sits in a cryptic local called `ju`. The page-change listener for the product image pager is named as if it belonged to the home page. Rename these so each name says what it holds and which screen it serves, with no change in behaviour. This makes the code easier to maintain.

In the details activity, the setup code works out the share of good reviews. It multiplies `getGoodJudges()` by 100 before dividing by `getAllJudges()` and does this only when the total is above zero; otherwise the result falls back to "0%". The result lands in a local named `ju`, which tells a reader nothing. The image pager gets a private inner listener called `HomePageChangeListener`. That listener moves the focused dot between pages from an `oldPosition` that starts at 0. Its name suggests it is shared with, or copied from, the home screen, but it is defined here and serves only this pager.

I'll rename the local to `goodPercent` and the class to `DetailsPageChangeListener`, and update the single `setOnPageChangeListener` call to use the new class name. The arithmetic, the divide-by-zero guard and the dot logic stay as they are. The same clean-up touches the pager adapters, where a local `mImageView` uses the member prefix; it becomes `imageView`. The listener is private, so nothing outside the class should refer to it, though I'll still search the project to be sure. A test should check that nothing changes: 7 good of 9 still shows 77%, zero judges still shows 0%, and page swipes still move the focused dot.